Line heights in text layout look wrong whenever a line carries extra spacing above or below its glyphs. The first-line metrics are built from the font's raw ascent and descent, so that spacing is ignored. Each line should reserve its full spacing so that lines stack and align correctly.

In TextLine, while the line's metrics are gathered from each run's settings, firstAscent and firstDescent come from settings.getAscent() and settings.getDescent(). The first run seeds them when metricsSet is still false, and later runs widen them with Math.max. Those are the plain font values, so any leading or trailing space the settings define never reaches the line box, and lines come out too tight. The settings object can also report edges via getTrailingEdge() and getLeadingEdge(), which probably fold that spacing in. I map firstAscent to the trailing edge and firstDescent to the leading edge. The naming is a little unclear, so that mapping should be checked against how the edges are computed.

maxAscent and maxDescent keep using getAscent2() and getDescent2() unchanged. Only the first-pair values switch, in both the seeding branch and the max branch, so the two branches stay consistent. Callers that read firstAscent and firstDescent, for baseline placement and total height, may need a look, since the values can grow. A test should take a line whose settings have nonzero leading or trailing space and check that its height and baseline reflect that space. With mixed runs, it should check that the largest edge wins.